The tab screen's limit-sync test proves little about the group-activity reminder. It counts an internal "update_user_limit" broadcast instead of checking what the user gets, and it asserts the group notice is shown without first making sure it was off, so that check can pass by accident. The test should show that the synced limit itself turns the reminder on.

The test seeds alice with a point count of 40, an account count of 3 and a limit of groupActivityRemind 1. It then runs the sync and expects two events: one on "update_user_limit" and one on "update_user_point_count". After that it asserts that WKIM.getInstance().isShowGroupNotice is true. Nothing resets that flag beforehand. If an earlier test or the default left it true, the assertion passes whether or not the sync did anything. Counting the limit event only shows that something was broadcast, not that the reminder setting reached the IM layer.

I will set isShowGroupNotice to false right after SignRoutes.adjust, before the sync runs. Then the later assertTrue can only pass if the limit from the sync turns it on. I will stop listening on "update_user_limit", so the effect is checked through the flag and not through an internal message. The "update_user_point_count" listener stays, and the expected count drops to one in both places: after the first sync, and after the second run that waits for two results. That keeps the second half checking that the repeat sync brings no extra point-count event and that point_count stays at 40. The other asserts in this test, on account_count, appKey and the pending SyncDataWorkerUnique work, stay as they are.